The detach callbacks in BleMidiManager build their log messages by wrapping the input and output device fields in String.valueOf before concatenating them. This is redundant clutter that static analysis flags. It should be cleaned up so the messages read more simply, with exactly the same log output, including when a device field is null.

In onMidiInputDeviceDetached and onMidiOutputDeviceDetached, the log line concatenates a literal with String.valueOf(BleMidiManager.this.midiInputDevice) or midiOutputDevice. Java string concatenation already converts an operand the same way String.valueOf does. A null reference becomes "null" and anything else goes through toString. So the explicit call adds nothing. Dropping it keeps the text identical, including the null case, and the field is still read before it is set to null on the next line, so the logged value does not change. I keep the explicit BleMidiManager.this qualifier because the callback parameters shadow the field names. Removing the qualifier would log the parameter instead of the field.

This is part of a broader redundancy cleanup. Similar tidy-ups happen elsewhere, such as merging a declaration with its assignment and collapsing a duplicated comparison, so no other code in this file needs to change. Behaviour is unchanged. A test is hardly needed, but if one exists it should check that the detach log message still reads "null" when the field is unset.